The sync code is hard to follow and can lose a whole download over one bad date. The database reads that count unsynced rows go through accessors with opaque names such as getRecordsByKeyR through getRecordsByKeyZ. From these names nobody can tell which table each one reads. The date helper used for sla, submission, planned and scheduled start hands back text that the import then parses as a number. If that text is not a plain integer, the parse throws and the whole file rolls back. The accessors need meaningful names, and an unparseable date should store 0 instead of aborting the import.

Each date field in the Report.json and task import branches follows the same steps. It checks the raw string for null or empty. It passes it to DateUtils.parseZonedDateTime, which returns a String. It then runs Long.valueOf on that string and puts the long into initialValues. A missing value stores 0. The old comment states the risk: if the returned text is not a plain integer, Long.valueOf throws and the file's transaction rolls back. One malformed sla on one report is enough to throw away every row in that download.

The fix belongs in the date helper. I'm changing parseZonedDateTime to return a numeric time, probably a long, and to return 0 when it cannot parse its input. That puts the failure handling in one place and keeps it out of each of the roughly five call sites. I could wrap each Long.valueOf in its own try/catch, but that repeats the same fallback everywhere and still leaves the helper's contract vague. At the call sites I wrap the result in String.valueOf and keep the existing Long.valueOf. The round trip is redundant, but it cannot throw for an integral value, and it keeps each branch's shape untouched for now. If the helper ended up returning a floating type, String.valueOf would give text that Long.valueOf rejects, so I must check that its return type is integral.

The main edge case is that 0 now means two things: the field was missing, or the field was present but unparseable. The comments near planned_start say loadTasks treats the text "0" as unset. A bad date will therefore show as empty instead of aborting the import, which is the behaviour I want. I'm updating the sla comment to say 0 comes back when parsing fails. The scheduled_start note about the order of its two puts is unaffected, because only the conversion expression changes. Any other callers of parseZonedDateTime elsewhere in the project also need a look, since its return type changes for them too.

The second part is naming. The count helpers call DatabaseAccess methods whose names carry no meaning. I'm renaming each one after what it reads: getUnsyncedByRequest, getUnsyncedAssets, getUnsyncedRecords, getUnsyncedItems, getUnsyncedNotes, getUnsyncedOutcomes, getAllRequests, getUnsyncedTasks, getUnsyncedProgress and getUnsyncedTaskRecords. The arguments stay the same, including the "1" flag and requestId. Every caller, the open/close handling and the logged counts stay as they are. The definitions in DatabaseAccess have to be renamed to match. I should confirm that each new name fits the table its query actually reads, because several log lines reuse "Notes COUNT" or "Task COUNT" and are not a reliable guide.

The same pass touches other files. In MobileWorkerSync, the openReadDatabase calls become openReadableDatabase, and the AppConstants import gives way to PrefKeys. In MonitorMapFragment, the AppUtils calls get descriptive names, and the unclear b() and a() calls become getType() and snippet(). The cast on JsonParser.parseString becomes explicit. Apart from the cast, all of these are renames, and the project has to compile cleanly afterwards.

Tests should cover several things. A valid zoned sla string must store the expected epoch value. An unparseable sla, submission date, planned_start or scheduled_start must store 0, and the other rows in the file must still be committed. Null and empty values must still store 0. For each renamed accessor, a test should seed flagged and unflagged rows and check that the count function returns the same count as before the rename.